Dragging a picture folder or a map selection onto a folder in the GPS tree does not keep it there. The folder's drop handling only files tracks and sub-folders as a whole. Other structures are walked item by item, and anything unrecognised is ignored. Users expect a dropped picture folder or map selection to land in the target folder intact, just as a dropped track does.

Right now `FolderTreeNode.drop` loops over the transferred items. A `TrackBag` goes into `getData().getTracks()`. A `GPSDataFolder` goes through `addFolder`. Any other `IGPSStructure` falls to `swallowStructure`, which takes it apart item by item, and anything else is skipped. A `PictureFolderBag` or a `MapBag` is probably an `IGPSStructure`, so it reaches that last branch and loses its identity as a unit, which does not keep it. The fix is to test for these two types before the `IGPSStructure` branch. A picture folder is then added to `getPictureFolders()` and a map selection to `getMapBags()`. Order matters: if these tests sat after the generic check they would never be reached, and I will update the comment so it keeps saying that.

The alternative is to teach `swallowStructure` about them. That muddles a method meant for walking items with whole-bag handling, so I prefer the explicit branches next to the existing ones. I should confirm that the folder's picture-folder and map lists are mutable and fire the usual notifications when added to. A test should drop one picture folder made with `createPictureFolder` and one map selection onto a folder node. It should then assert that the same objects, not copies, appear first in that folder's picture folder and map bag lists.